The generated binding classes call ViewDataBinding through the opaque static names m and i for inflating and binding layouts. Nobody reading them can tell what those calls do, and they will break once ViewDataBinding exposes its helpers under their proper names. Every binding class, including the one for activity_withdrawal, should call the readable inflate and bind helpers so the classes stay understandable and compile against the current base class.

Right now the two deprecated inflate overloads in ActivityWithdrawalBinding pass the inflater, R.layout.activity_withdrawal, a parent (null or root), attachToRoot, and the component into ViewDataBinding.m, then cast the result. The deprecated bind(View, Object) passes component, view and the layout id into ViewDataBinding.i. The names m and i are unclear. I'm not changing any behaviour here. I'm pointing each call at the method's readable name: inflateInternal for the two inflate paths and bind for the bind path. Argument order stays exactly as it is, because the bind helper takes the component first and then the view and layout id, the same as i does. I'm keeping the casts and the comments about the null parent and the cast assumption, since those still hold.

Adding wrappers or aliases that forward m to the new names would leave the unclear names around. It's better to rename at every call site at once. The same edit goes across the other binding classes too, for example ItemBonusBinding, FragmentWithdrawBinding and ActivityVirtualBinding, and I still need to check whether any remaining class calls m or i. A test should inflate activity_withdrawal both with and without a parent and bind an existing root. It should confirm each path returns an ActivityWithdrawalBinding and that attachToRoot is respected.